Two checks in Application rely on bare numbers. The small-screen check compares against a literal 1, and the localidades refresh check uses a raw 14400000 ms (four hours). Readers can't tell what these mean without comments, and the refresh interval can't be found or adjusted in one place. Both checks should behave exactly as they do now.

Right now isScreenSizeSmall returns screenSize == 1, and needUpdateLocalidades parses the stored lastUpdate value as epoch milliseconds and compares the elapsed time against 14400000L. Three comments sit above that line, and two of them say "four hours". For the screen check I'll compare against Android's SCREENLAYOUT_SIZE_SMALL. I have to write it as android.content.res.Configuration, because this class extends a different Configuration and the short name would resolve to that one. The framework constant should equal 1, so the result stays the same, but I'll confirm how screenSize is filled in so the comparison still matches.

For the interval I'll use a named constant, LAST_UPDATE_PERIOD, holding the same four hours, declared where the other configuration constants live. That file still needs a look. I'll also drop the duplicated comment. The strict greater-than comparison stays as it is. Parsing also stays unchanged, so a missing or non-numeric value still throws. A test should pin both thresholds: an elapsed time exactly at the period returns false, one millisecond more returns true, and the small-layout value is the only one reported as small.